The update-deposit callback in Java reads the error body by calling errorBody.string(). That call throws the checked IOException, which the surrounding method neither catches nor declares, so the class does not compile. The file needs to build again without dropping the error-body read.

In UpdateDepositCallback's response handling, the error path takes response.errorBody(). When the body is non-null it assigns errorBody.string() to error, and otherwise it uses null. ResponseBody.string() declares IOException. The Callback method it sits in is fixed by the Retrofit interface and cannot add a throws clause, so the compiler rejects it. Kotlin callers never have to deal with this, which is probably why the Java side is the one that breaks.

I could catch the IOException and fall back to null or to an empty message. That would hide a real read failure and make it look like "no error body". I'll wrap the exception in UncheckedIOException and rethrow it instead, which keeps the cause and needs only the two java.io imports. The null-body branch stays as it is. A test should check that a readable error body still produces its text, and that a body whose read fails surfaces as UncheckedIOException carrying the original IOException.